Proxy users need to see the people who joined with their invite code. Today the "my partners" entry on the "My" tab may not appear for a proxy user. Even when it does, someone who signs up with the proxy's invite code should also show up in that user's partner list.

The wanted behaviour is:
- For a proxy user, the "My" tab shows the my-partners entry.
- Tapping it opens the partner home screen with the existing partners.
- A partner who just registered with the code appears there and can be found by name through the search box.

This matters because the list is how proxies track the people they bring in.

The partner tests open MyPartenrHomeActivity directly. One of them scrolls the list to the bottom and waits until the adapter's item count is exactly 7. Nothing yet checks the path a real proxy user takes. That path runs from OAActivity's "My" tab through my_partenr_layout into the partner home screen. Nothing checks either that a fresh registration carrying an invite code lands in that list. The app and server work behind this, meaning how goRegister links a new account to the code's owner and when the "My" fragment shows the partner entry, lives elsewhere and still needs a look.

The new test registers an account with invitecode Z10K7M through small/goRegister.html. The profession is URL-encoded because it is Chinese text. The test then builds OAActivity and clicks radio_my. It takes the fragment at index 4 as the "My" tab and waits until my_partenr_layout is shown. It clicks that entry and builds MyPartenrHomeActivity from the intent the click actually started, rather than from a fresh intent, so the navigation itself is covered. The test waits for the list with shows(list, 5, "林晓峰"), then searches et_name for "NewPartner" and expects a single matching row.

Registration changes shared backend state, so the older test's exact count of 7 becomes brittle. Once a new partner exists under the same owner, the paged list can hold more rows, depending on test order. I am relaxing that wait to "at least 7". Its later search for "林晓峰" still pins the content down. I am keeping the new test's positive check on the search result rather than on a total count for the same reason. What the new test must pin down is:
- The entry is visible for this user.
- Tapping it really starts the partner home screen.
- The newly registered name is searchable there.